The TRK (box) container-removal screen needs to do its work through ShipmentService. It has to read the shipped TRK that the scan stored. It has to look up the open box shipment so it can reload it after "Да" or "Нет". It also has to reach the timestamp remover to take the TRK out. Today the service offers none of this to outside callers.

ShipmentService keeps `remover` private. The only place it works out the open box shipment id is inline in the existing removal method, through `dl.H(ShipmentQuery(8), dao.dispatcher, true, false) as Long`, before calling `loader.syncShipment(..., "box")`. Its `getShipment()` decodes "shipment_shipped" as a ShipmentShippedBox. The TRK screen, though, needs fields like ssccCode, eanBox, planBoxes and factBoxes from a ShipmentTrkShipped. The pallet repository is getting the same treatment, with a public remover, an `openShipmentId()` and a decoder for "shipment_shipped". I'll follow that shape so the screens stay consistent, and not duplicate the query call in each use case.

I'll make `remover` public and add `openShipmentId()` wrapping the same query. I'll also add `getShipmentShipped()`, which throws ShipmentException("Invalid trk null") when the key is missing. The inline call in the existing method could later use the new helper. Tests should check that a missing key throws, and that the decoded fields reach ShipmentTrkInfo.